The settings fragment no longer compiles against the updated base classes and utilities. The clear-all-spots callback is typed with the wrong element type, and the content-view override uses the old hook name. Bring it in line so the settings screen builds and behaves as before.

Right now SettingCommonFragment passes an Action1<Object> to SpotUtils.clearAllSpots and overrides createContentView. Judging from the sibling fragments, the base class and helper have moved on. BaseFragment's content hook is now onCreateContentView, and clearAllSpots now probably expects an Action1<Void>. SettingFragment already carries the identical edit, and SearchFragment2 and ManualRouteFrame already use the same rename. The old override no longer matches a superclass method, so the layout would never be inflated through the hook. The mismatched generic would not compile either. The smallest fix is to rename the override and retype the callback to Void. I will not widen clearAllSpots back to Object, since other callers already rely on the new signature.

The callback body stays exactly as it is. It posts events 406 then 407 and shows the toast, in step with SettingFragment. The inflate call keeps attachToRoot false. A test should check that content_settings_common is inflated through onCreateContentView. It should also check that confirming the dialog still posts both events in order only once clearAllSpots invokes the action.